The serializer for BookPrice still refers to its child serializers by the unclear type name mw4: in the return type of a(), in the array it builds, and in the casts used when decoding and encoding the optional updated-at field. Sibling serializers, such as those for Wallet and PageCacheOverview, are being moved to the readable KSerializer name. This file should follow suit so the serializer layer reads consistently and the types are self-explanatory. Serialization behaviour must not change.

Today a() in BookPriceSerializer returns an mw4 array built from four entries. The first two are vj9.a and k51.a. The third is MoneyIrrSerializer.INSTANCE wrapped in j5a.y. The fourth is the lazy child serializer at index 3 of BookPrice.childSerializers, also wrapped with j5a.y. The decode branch for index 3 and the conditional encode of offsetDateTime both cast that same lazy value to mw4. I am renaming the type to KSerializer at every one of these points: the return type, the array construction, the two local variables and both casts. That keeps this file in line with WalletSerializer and PageCacheOverviewSerializer, which get the same treatment.

This is purely a type-name change. Array order, the j5a.y wrapping of only the two optional slots, the seen bitmask, the unknown-index path and the encode condition output.e(...) || offsetDateTime != null all stay exactly as they are. I am not renaming vj9, k51, j5a or np3 here, because that would widen the change beyond the serializer type. The main risk is a missed mw4 reference somewhere in the file, and the compiler would catch that. Other files that still use mw4 probably need the same sweep, and I still need to check them. A round-trip test should show that BookPrice encodes and decodes unchanged. It should cover price and updatedAt both present and both null, and confirm that a() still returns four serializers in the same order.